The transaction rules screens no longer compile. Call sites and declarations disagree on parameter names, nullability and types. The create/update rule sheet, the remote data source and the rule tracking helpers all need to build again, with rule category ids still in the form "<userId>_<categoryId>".

In this fragment, `getCategoryId` builds the id by writing `MintSharedPreferences.getUserId() + "_" + id`. That only compiles if the left operand is a String or a nullable String. It no longer compiles, so `getUserId()` probably returns something else now. Calling `toString()` on it first keeps the "<userId>_<categoryId>" format the comment describes. I still need to check whether `getUserId()` can be null, because a null id would quietly become "null_<id>". `updateTransactionRulesEntity` takes `categoryName: String?`, but `TransactionRulesEntity` probably wants a non-null name. I'd rather narrow the parameter than force-unwrap inside, so callers have to supply a real name.

The same mismatch shows up in related files, and those change too. The assisted factories are now called with `ruleId`, `txnId` and the full request-body argument names. The request bodies use `newDescription`, `newCategoryId`, `categoryId`, `categoryName` and `isLinkedToRule`. `TransactionModel` takes `category`. The tracking helpers' parameters change too, and their event properties stay the same. A test should check that `getCategoryId` returns "<userId>_<id>" and that the whole module builds.